The projectile, helmet and Beastfly tick procedures are hard to read. Several spots copy the entity into a throwaway local inside an extra block just to call methods on it. One spot also rebuilds a vector component by component for no reason. I want these procedures tidied so they read plainly, with no change to how projectiles, helmets or dashes behave in game.

In the invisible projectile's flying tick, the one-time lowering step opens a bare block and assigns immediatesourceentity to a local _ent. It then calls teleportTo on _ent with immediatesourceentity's coordinates minus 1.3 on Y. If _ent is a ServerPlayer, it also sends a connection teleport using _ent's rotations. The alias adds nothing, because _ent and immediatesourceentity are the same reference. I can call teleportTo and the instanceof check on immediatesourceentity directly and drop the block. The explanatory comment stays with the teleport. The projectileHeight flag check and the putBoolean on entity stay as they are.

One subtlety is that the ServerPlayer branch reads getY() again after teleportTo has already moved the entity. So the connection teleport uses the new Y minus 1.3, not the old one. That behaviour already exists and I keep it exactly, because this is meant to be a readability pass only. The same cleanup applies to the helmet tick procedure, which has teleport and rotation blocks, and to the Beastfly dash sound command. In the Beastfly dash, setDeltaMovement can take dashvector directly instead of a new Vec3 built from its x, y and z. There is probably little to test beyond confirming that projectiles still drop once per shot, helmets still track their parent, and the dash still plays its sound and moves as before.